The service follow-up list treats each page of results as if it held lists of follow-up records, not single records. So the page type disagrees with the entity that the list and adapter actually use. The detail view is also opened through a URL helper that is meant to go. The list should be typed as a plain page of follow-up records, and the detail page should open from the current follow-up detail URL builder.

Right now ServiceFollowUpFragment keeps a Page<List<FollowupRecordPatient>> and casts the event result for "get_followup_record_patient" to that same type before handing it to fillRecords. But fillRecords then reads page.getList() into a List<FollowupRecordPatient>, and records is a List<FollowupRecordPatient>. The element type the fragment really consumes is one FollowupRecordPatient per row. That entity already carries its own followInfo list, so the extra List layer in the page's type parameter is wrong. With the mismatched generic, the code only fits together through the unchecked cast, and getList() probably relies on that looseness. I'll change the field, the cast and the fillRecords parameter to Page<FollowupRecordPatient>. That's more honest than adding another cast at the point of use, and the compiler will then check the adapter feed. I should confirm that the request code posting this event builds a Page<FollowupRecordPatient>, since the cast stays unchecked at runtime.

The click handler builds the H5 URL with WebUrls.getFollowupDetailUrl, which takes seven params from buildFollowupParams. I'll switch it to WebUrls.followDetailsUrl with the same seven arguments, and I need to check that this helper exists in WebUrls with that arity and parameter order. A useful test would post a success event carrying a page of records and assert that the adapter gets exactly those records. It should also check that the generated detail URL carries all seven parameters.